The walk tests each carry their own code for reaching the Info screen's tiles and the bottom bar tabs. The copies differ: one taps the Info tab by its place in the bar, not by its tab id, and fails obscurely when a tile is missing. All walk tests should reach tabs and tiles in one consistent way, with clear failures.

Today `tapTile` in InfoTilesWalkTest taps `[imgTabIcon#1]` for home, then `[imgTabIcon#6]`. That is the sixth icon in bar order, not the tab whose id is 6. It then walks `getInfoViewItemList()` with an unbounded while loop. If the id is missing, that loop ends in an index error instead of a readable message. HomeOffersWalkTest already has a better `infoTile` that finds the tab by id through `TabBarBehavior`. It throws "The Info screen has no tile for view …" when nothing matches. UserWalkTest has its own copy of `tab`. So I have three copies of the same navigation, and they have drifted apart.

I'll move `tab(activity, id)` and `infoTile(activity, viewId)` into AppStartTest as public statics, next to `startAtHome` and `shown`, which every walk test already uses. Then I'll delete the local copies and their now-unused imports (GridView, the infoview classes, TabBarBehavior, List and ArrayList where they go unused). `tapTile` keeps its home tap and then performs the line that `infoTile` returns. `infoTile` still taps the tab itself and scrolls the grid with `setSelection` before handing back the tile line. The existing tests should pass unchanged, with tiles 32, 33, 3003 and the InfoTiles ids still opening their views.